The JSON model classes, including EpochsJson, mark their keys with an annotation whose name and package are unclear. They should use Gson's standard field-naming annotation instead, so the mapping is readable, uses the real library API, and keeps every JSON key unchanged.

Right now EpochsJson binds its fields with `c_2(a = "...")` from `com.google.a.a`. `epochs` is the top-level list, and each Epoch has `id`, `name` and `piecesUrl`, where `piecesUrl` reads the "pieces" key as a String. I can't tell what that annotation is just by looking at it. I'll use Gson's own field-naming annotation with the same key strings. I'm keeping explicit names and not falling back on field names because `piecesUrl` has to stay bound to "pieces". Other classes also rename fields, such as `command` for "cmd" and `errorMessage` for "message".

The same swap applies across the manifest and session models. ValidateIAPRequest also uses a type `l` for the receipt tree, which becomes Gson's JsonObject in both the field and the constructor. Any other code still importing from `com.google.a` needs a look, and Gson must be on the build path. A test should deserialize a sample epochs payload and check that `id`, `name` and `piecesUrl` are filled in, and that serialized requests still emit keys like "device_vendor" and "receipt_data".